Requests issued from the cashier, including the H5 container and its gateway calls, have no single shared way to attach the standard common parameters: source tag, SDK version, app version, host aid, and optionally the device id. Each caller would assemble these itself, and the results would drift apart. One consistent set is needed.

Today DisplayUtils holds only small static helpers such as dipToPx and getScreenWidth. Besides those it has version lookups, getSdkVersion and getAppVersion(context). Callers that need the request common parameters have nowhere to get them as a ready map. The new gateway URL building in CashierUrlProvider.buildUrl takes an extra Map<String, String> and appends each entry as a query parameter, so a map is the natural shape. I am putting the helper next to the version getters because it reuses them directly. The host aid and device id come from the static fields on pay.core.ActionInfo.

For edge cases, a null tag becomes an empty string so the map never holds a null value. The map is mutable so the device_id entry can be added only when withDevice is true, because not every request should carry the device id. A null context is passed through to getAppVersion, and I should confirm it tolerates null. The callers in the H5 container and the network layer still need to be wired up. A test should check the exact keys (tag, sdk_version, app_version, aid), check that device_id appears only when withDevice is true, and check that a null tag gives "".